Our test fixtures label their data with short numbered prefixes such as "h16", "h44", "t2", "t18" and "t30". These tags carry no meaning, so when an assertion fails or a row turns up in a shared test database, a reader cannot tell which test wrote it without searching the code. The ask is to rename these tags across the test suite to readable names that match the test or scenario they belong to. For example, the MySQL-to-PostgreSQL migration tests should use a "migrate" tag and an "empty" tag for their two scenarios. Test behaviour must not change.

The migration test sets up a MySQL side with a few tables. RelationalCriteria gets the value 'h16'. CustDeviceSysOID gets two rows whose model and series values are built on 'h16', and the test then checks the copied rows on the PostgreSQL side against a literal list built from those same strings. The second test covers an installation with no criteria rows. It inserts one CustDeviceSysOID row with 'h44-model' and 'h44' and counts that model after the migration. The sysOIDs and device template ids (16, 17, 44) are part of the data, not labels, so I leave them as they are.

The problem is readability, not correctness. 'h16' and 'h44' mean nothing to a reader. The other test classes have the same issue with 't2', 't18' and 't30'. I'm renaming by test purpose: 'migrate' for the full migration scenario and 'empty' for the one with no criteria. The sibling classes follow the same scheme with 'webui', 'catalogue' and 'reports'. I considered keeping the numbers and adding comments, but that leaves the opaque values in the database and in failure messages, which is exactly where people see them.

The main risk is a rename that doesn't match. Each model tag appears in both an insert and an assertion. The first test has the expected string "[.1.3.6.1.4.1.9.1.16 migrate-model-1 16, .1.3.6.1.4.1.9.1.17 migrate-model-2 17]", which must match the inserted models character for character. The second has the count query on 'empty-model'. I'll change every occurrence of a tag in one go. The RelationalCriteria value is also the longest stored criteria string. 'migrate' is longer than 'h16', but it sits well inside the column widths the test declares, so any column sizing the tool derives from it should still fit. I still need to check the RelationalCriteria column definition, which isn't in the lines I'm changing, to confirm it isn't narrower than VARCHAR(100). NCMCompRuleCriteria's 'interface .*' is a real pattern, not a tag, and it stays.

Outside this file, the same pass covers CatalogueJobsTest, WebUITest, ReportTypesTest and probably a few more classes. Some of those strings get more than a label rename. In WebUITest the operator password changes from 'T2-first!x' to 'Webui-first!x', so I need to check that it still meets any password rule the user admin enforces. The new prefixes should also be distinct across classes, so that tests sharing a server can't collide on names the way two reused numeric tags could.

No new test is needed. The existing assertions already pin the behaviour: the migrated rows keep their sysOID, model and template id in order, and the empty-criteria migration still reports "Data migrated from MySQL to pgsql server successfully." and copies exactly one row. If both tests pass with the new labels, the rename was complete and changed nothing else.